Rotating the find-worker screen should bring the worker list back, loaded in full, without trouble from the screen being torn down. A reply that arrives for the fragment that was thrown away must be ignored and not break or double the new list.

On recreation, the activity's fragments are probably rebuilt, and each one starts its own request. The reply to the old fragment's request can still come back after that fragment is gone. If that reply is not dropped, it may touch a detached fragment or disturb the list the new fragment shows. I still need to look at how the fragment and its data callback handle being removed before the reply arrives. The fix belongs in the production code, not in the test.

In the test, I keep the ActivityController that setup returns in the @Before method instead of only its activity. That lets a test call recreate() on the same activity. The setup still asserts that loaded(10) holds. The new test recreates the activity, sleeps 500 ms so both fragments' replies have come back, and then asserts that loaded(10) still holds on the new activity.